The tilt-to-open check in BaseActivity compares the angle step returned by ScreenAngleUtils.getAngle against the "angle_mode" preference, and it does so with bare numbers 1, 2 and 3. The angle settings screen writes that preference with its own literals, and only a comment asks people to keep the two in step. We want the check and the settings screen to share one definition of each angle value, so they cannot quietly drift apart and stop the Bluetooth screen from opening on tilt.

In BaseActivity's orientation handling, I switch on ScreenAngleUtils.getAngle(orientation) with cases 1, 2 and 3. In each case I read "angle_mode" through SharedPreferencesUtils.getLong, with a default of 1. If the stored value equals the same literal, I call openRockBluetoothActivity. BleAngleSettingActivity already declares DEGREE_30, DEGREE_60 and DEGREE_90 as ints with the values 1, 2 and 3. Its radio listener still writes literals, and its comment relies on people keeping the two places in sync. That reliance is the weak point. I will import BleAngleSettingActivity and use those constants both as the case labels and in the comparisons. They are static final ints initialised with literals, so they are compile-time constants and valid in a switch.

I am keeping the switch instead of collapsing it into one comparison of getAngle against the stored mode. Its structure stays the same, and any other value returned by getAngle still falls through without opening anything. The getLong default stays 1, which is the same value as DEGREE_30. The listener in the settings screen also has to change so it writes the constants, and its comment should now say the constants are what getAngle returns. I still need to look at ScreenAngleUtils to confirm it really returns 1 to 3 in that order. A test should check that each tilt step opens the Bluetooth activity only when the matching mode is saved.